The generated-style binding for the case detail screen exposes its views under generic names such as infoText, sectionTitle, titleText and noteText. These names say nothing about what each view shows, and they do not match the view ids in the layout. Screen code therefore cannot reach the category, case number, address, status or time views by the names a developer would expect. The binding should expose each view under a name that reflects its id and role. Each view must still be untagged and given the same typeface as today.

Right now PostDetailBinding hands its mapped bindings array to the CaseDetailBinding constructor, casting each slot into a fixed position. It then clears the tag on each inherited TextView: infoText, detailsText, sectionTitle, sectionText, summaryText, bottomText, noteText, subtitleText, detailsTitle, titleText and sectionDetailText. It also clears the tag on its own root LinearLayout and on the three views it keeps itself: primaryText, secondaryText and tertiaryText. When bit 0 of the dirty flags is set, which only happens through invalidateAll, executeBindings applies OpenSans-Regular to most of these views and OpenSans-Bold to three of them.

The problem is the names, not the behaviour. The base class fields don't describe the views behind them, so anything written against the binding has to guess which generic field holds the category, the case number or the address. I am renaming the fields in CaseDetailBinding to names that follow the layout ids. The new names are categoryView, mediaLabel, toolbarTitle, descriptionView, caseNumber, addressView, noMediaView, statusView, caseTitle, timeView and zoneView, and the image becomes mapImage. Once that happens, this subclass stops compiling until every reference to the old names is updated, so this file has to move with the base class.

The key point is that the constructor argument order does not change. Each new name takes the place of an old one one-for-one, so every bindings slot still lands in the same parameter position. I only rewrite the names in the setTag(null) calls and the setFont calls. I could regenerate the whole class from the layout instead, but a rename that keeps the positions keeps the risk small. I leave the casts and slot indices, including bindings[9] for tertiaryText and bindings[15] for the Toolbar, exactly as they are. The root layout and the three locally held views keep their names, and their handling stays the same.

The typefaces follow position. Each slot that was bold stays bold, and each slot that was regular stays regular, so sectionTitle, detailsTitle and titleText become toolbarTitle, caseTitle and timeView with OpenSans-Bold. The comment still says the three title views get the bold face. Under the new names, the third bold view is timeView rather than a title, so I want to check the layout to confirm which view really sits in that slot. A wrong guess in the mapping would show up right there. The guard on bit 0 is unchanged, so fonts are still applied only on the first bind and after invalidateAll.

Outside this file, the base binding has to be renamed in step, and any activity or fragment that reads the old field names has to be updated. The sibling binding for the idea detail layout is being renamed in the same way, so the two sets of names probably need to line up where the screens share views. I still need to look for remaining callers of names like titleText or locationImage in other modules.

A test should inflate the case detail layout through this binding. It should check that each renamed field is non-null, has its tag cleared, and is the view with the matching id in the layout. That catches a slot that was renamed to the wrong meaning. It should also run executePendingBindings after inflation and check that toolbarTitle, caseTitle and timeView end up bold while the other TextViews, including primaryText, secondaryText and tertiaryText, end up with the regular face.